TaggedCallable still goes through project-local helper classes, ExceptionResult for failure results and string concatenation, and Result.constructor_impl, instead of the Kotlin standard library's own result helpers. Sibling classes are being moved onto the standard library. This one should follow, with no change in behaviour: null on a failed TelephonyManager lookup, and the same "language-country" tag.

In the telephony branch, the code fetches the system service and null-checks it via getClass(). It wraps the cast TelephonyManager in Result.constructor_impl, and in the catch it builds a failure with ExceptionResult.createFailure. Later, any failure makes that branch return null. The locale branch builds its tag with ExceptionResult.concat from the default locale language, "-", and interceptor.settings.countryCode(). The same move is happening in the other classes that build Result values, so this file should use kotlin.ResultKt.createFailure too. Result's constructor is only an inline-class wrapper that gives back the value it was handed. Assigning the cast service directly therefore keeps the same runtime value, and the Result.isFailure_impl / exceptionOrNull_impl checks still tell success from failure. A plain Java string concatenation gives the same tag as concat.

I'm adding the kotlin.ResultKt import. The Result.Companion line in the catch stays unused but harmless. Whether ExceptionResult has other callers still needs a look before removing it. A test should pin down two cases: a null or wrong-typed service still makes that branch return null, and the locale tag keeps the "language-country" form.